Calling the guide from the tour settings screen, or a member from the member screen, fires an ACTION_CALL straight away. On newer Android versions CALL_PHONE is a runtime permission, so without it granted the call fails instead of asking the user. The app should request the permission first, place the call once it is granted, and show a failure message if it is refused.

In TourSettingAty, once the phone number is valid, the app builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity right away. MemberAty does the same for tv_call, but without FLAG_ACTIVITY_NEW_TASK. Neither checks CALL_PHONE, even though the code's own comment says ACTION_CALL needs it at runtime. I will route both through AndPermission, which the project already pulls in. It requests CALL_PHONE and starts the intent in onSucceed. In onFailed it toasts msg_phone_failed. I prefer this to switching to ACTION_DIAL because the comments show that direct dialling is intended. The intents become final so the listener can use them.

The test for TourSettingAty has to change. The first tap on tv_call, plus confirming the dialog, should start PermissionActivity, not the call. After granting CALL_PHONE through the shadow application, a second tap and confirm should yield the ACTION_CALL intent. I will pin down both steps so that the permission prompt and the call that follows it are each checked. The main-screen call test in UserModeTest needs the same two-step treatment.